In the placeholder replacer, a stray '}' in plain text makes any later placeholder in the same value vanish silently instead of being resolved. Literal braces outside placeholders should pass through as ordinary text. A placeholder that is opened but never closed should stay in the output rather than being lost.

Right now the loop decrements `nesting` on every '}' and increments it on every '{', whether or not a placeholder is open. Text like "a} ${b}" therefore drives the count negative before `${` starts. The closing brace of that placeholder never brings `nesting` back to zero, so nothing is resolved. Whatever was collected in `placeholder` is also thrown away when the loop ends, because nothing appends it. I'll make brace counting depend on `placeholder != null`, so braces in plain text leave the count alone and are copied like any other character. That keeps the existing nested form such as ${a:{{:<</>>}} working. After the loop, any leftover `placeholder` gets appended to `result` so that unterminated input is kept as text. It is simpler to gate the counting than to clamp `nesting` at zero, and it says exactly which braces matter.

Tests should cover several cases: a stray '}' before a placeholder that must still resolve, a '{' in plain text, nested braces inside a placeholder's default, and an unclosed "${x" that comes back unchanged. I still need to check what the start of the loop does with `nesting` when it opens a placeholder.